In the favourites settings section, the Clear button on a folder empties it straight away. One stray press on a TV remote wipes a whole folder of favourites, and there is no confirmation. Clear should first ask "Clear <folder name>?". Cancel should leave the folder untouched. Confirming should empty it and show the "Folder cleared" message. Rename should also use the app's proper rename dialog, with a Save button, in place of the bare text field with an OK button. The PIN prompt can stay as it is.

Today FavoriteSettingsContent keeps one piece of dialog state, `input`, holding a (folder, branch) pair. Branch 0 is rename and branch 1 is PIN. The Clear button skips that state and calls FavoriteClearOrPin(model, folder, input, lastAction, 0).invoke() directly. When `input` is non-null, the composable shows a plain Dialog containing an OutlinedTextField. Its label says "Folder name" or "PIN" depending on the branch, and its OK button runs FavoriteRenameOrPin with the trimmed text. So Clear has no confirmation step at all, and rename uses the same generic text field as the PIN prompt.

FolderActionsLambda already renders folder dialogs. I'm giving it two more variants. Variant 2 is a rename dialog built from a MutableState<String>, a dismiss action and a Function1 that receives the new name. Variant 1 is a clear confirmation built from the folder, a dismiss action and a Function0 that confirms. Reusing these means rename and clear look like the app's other folder dialogs. I don't want to hand-roll another Column of buttons here. The lambda implements Function2(composer, changed), so I wrap it with rememberComposableLambda under a fixed key, FOLDER_DIALOG_KEY, and cast it to @Composable () -> Unit for Dialog's content. These dialogs handle their own sizing, so I pass DialogProperties(usePlatformDefaultWidth = false).

The state change is small. Clear stops acting immediately and sets input.value = folder to 2, so branch 2 means "clear confirm". When branch != 1, I build variant 2 for branch 0, wired to FavoriteRenameOrPin(..., 0), and variant 1 otherwise, wired to FavoriteClearOrPin(..., 0). Branch 1 keeps the existing PIN dialog, whose label is now always "PIN". I'm turning `text` from a delegated var into the MutableState itself, because variant 2 needs the state object and not a snapshot of its value. The PIN field then reads and writes text.value. I'm pulling out a single `dismiss` lambda that clears `input`, and passing it both as onDismissRequest and as the dialogs' cancel action.

There are some edge cases. `text` is remembered per `editing` pair, so opening rename on another folder reseeds it with that folder's name. For PIN and clear it starts empty. Cancel on the clear dialog must only dismiss and must not reach FavoriteClearOrPin, since that is exactly what the feature protects. I'm assuming FavoriteRenameOrPin and FavoriteClearOrPin reset `input` when they finish, as the PIN path already relies on that. That still needs a look, otherwise the dialogs would stay open after confirming. Whether variant 2 rejects a blank name is up to FolderActionsLambda, because the old isNotBlank guard now only covers the PIN path. The KDoc and the comment on `input` need updating to describe the three branches.

Nothing else in this file changes. The folder list, the hide toggle and the lock branch that picks between the global PIN and the PIN dialog stay as they are.

The screen test should cover the whole flow. After Rename, a "Save" button appears, and setting the field to "Football" and pressing Save renames the folder in the DAO. Pressing Clear shows "Clear Football?". Cancel closes it and no toast is queued. Pressing Clear again and then the dialog's own Clear button closes the dialog and queues "Folder cleared" on ToastManager. Both the row and the dialog have a "Clear" label, so the test's click helper needs a way to pick the last match.